MineAdapter no longer compiles against the current APIs. The diary-entry click and the adapter's view-type lookup call methods that have been renamed on UrlOpener and ListItem. The adapter should build again and behave as before: it should open the tapped diary and report each row's view type.

Today the diary entry's onClick in MineAdapter logs the Umeng event and then calls UrlOpener.openDiaryDetail with the note id and version. getItemViewType reads getViewType() from the list item. The related code points to these calls having been consolidated: callers that used openDiaryDetail, openNoteDetail, openNote, and the plain open-by-id now route through openDiary. BaseListAdapter, CartRecyclerAdapter and CartRecyclerHolder read getType() instead of getViewType(). MineAdapter has to follow both renames or it will not build. I'm matching the sibling MyDiaryListView, which makes the same diary-entry call with the same arguments, rather than adding a shim or keeping an alias.

The view-type value must still fall in 0..VIEW_TYPE_COUNT-1, as the existing comment says. I'm assuming getType() returns the same number getViewType() did, and that openDiary with an id and version opens the same page openDiaryDetail did. Both are worth confirming. A test should check that getItemViewType returns each item's type unchanged and that tapping a diary entry opens the diary for that NoteId and NoteVersion.